The Robolectric job tests, the chat test among them, can leave work pending when a test method ends. That leftover work can then bleed into the next test and make results flaky or order-dependent. Every job test class should finish each test in a settled state, consistently.

ChatJobTest, like the other job test classes, runs under RobolectricTestRunner and drives screens through TestApp. The chat test fills the chat layout's input text and sends messages. Nothing in the class makes sure that queued or background work is drained once a test method returns. Probably, work still posted by one test then runs during or after the next one, and the tests start to depend on their order.

I don't want to add @After methods to each class. Instead I'll expose one shared JUnit rule from TestApp, settledAfter, and attach it in every job test class with @get:Rule. The cleanup then lives in one place, and classes that already have @Before or @After methods keep them unchanged. The Kotlin @get: target is needed so JUnit sees a public getter. Each file also needs the org.junit.Rule import. What the rule must actually settle is decided inside TestApp, which still needs a look. A good check: run the classes together in different orders and confirm the results stay the same.